Creating a second payment-detail billing parser wipes out the job, card and bank lists of any parser made earlier, because every instance shares them. Each parser should keep its own lists. Also, the full payment result string should no longer be printed to the console.

Right now jobsList, CardList and BankList in Payment_Detail_Billing_Parser are declared static. The comment above them even admits that each new parser replaces them for every earlier instance. So if one screen still holds an older parser while another builds a new one, the older one's getters probably end up returning the newer data. Making the three fields plain instance fields fixes this at the source. Trying to guard the static lists some other way would keep the sharing that is the actual fault. I'll update the comment to say that each parser keeps its own lists. Any code that reaches these fields in a static way would need a look, but they are private, so that is probably only inside this class.

Separately, the parse method prints the whole GetPaymentsDetailsMobResult string, which exposes payment details in the log. I'll print only its length instead, which still tells me whether data arrived.

A test should build two parsers with different input and check that the first keeps its own job, card and bank entries after the second has parsed.